In SetClassNewActivity, three private methods have names that say nothing about what they do. The method that loads the order is called setLiveOverMemberDialogSize. The one that fetches reward tiers is called registerDismissReceiver. The one that wires up the card buttons from the loaded order is called showLiveOverMemberDialog. No dialog sizing or receiver registration happens in any of them, so anyone reading onCreate or the request callbacks is misled about the startup flow. The methods should be renamed to describe what they do, with no change in behaviour.

Right now onCreate calls registerDismissReceiver before the views are looked up. That method returns early when there is no account or teacher detail, and otherwise fetches reward tiers into sales. onCreate then reads orderId from the intent, runs findViews and initTitle, and calls setLiveOverMemberDialogSize. That method sends a ZJsonRequest with orderId, shows a progress dialog, and in onSuccess stores the CourseCardRegisTrationOrderForTeacherVO into order and calls showLiveOverMemberDialog. That last method attaches click listeners to addButton and subtractButton and builds the card UI from order. The names point to dialogs and receivers, which hides the real ordering rules that the comments spell out.

I'll rename by role: requestSales for the reward-tier fetch, requestOrder for the order load, and showOrder for the method that fills the UI from order. Writing a fuller comment on each method would also help, but the call sites in onCreate and onSuccess would still read wrong. The Javadoc comment on the order load and the inline note in onCreate name the old methods, so they need the new names too. The call order in onCreate does not change, including sales being requested before the views exist and orderId being read before requestOrder.

All three methods are private, so any remaining callers are probably inside this class. I'll still search the project for any reflective or string reference to the old names. No logic changes, so no new test is needed. The existing flow should still load the order, then show the buttons, and still never show a reward tip when there is no teacher account.